The class that ReminderDispatcher calls to show push notifications, build their intents and handle their actions is named AdNetworkSlot. The name has nothing to do with what the class does, so readers are misled about what it is for. The class should get a name that says it handles push notifications, and callers should keep working.

ReminderDispatcher extends PushDispatcher and relies on one helper class in two places. In send, when the message is non-null and messageBody is not empty, it parses the body with PushActionFactory.parse and passes the result to the helper's handleAction, along with remoteMessageId and binding. In the other path, for any non-null message, it asks the helper's buildIntent for a PendingIntent and sends it right away; a CanceledException is caught. The helper is named AdNetworkSlot, even though what it does is showNotification, handleAction and buildIntent for push messages. The name is misleading, and that is the only problem I'm fixing.

The class is being renamed and moved to PushNotificationHandler in the same package. This file only needs its import and its two static call sites switched over, with the same arguments in the same order. I'm not adding an alias or forwarding class under the old name, because it would keep the confusing name alive. Any other callers of AdNetworkSlot in the project still need to be checked. A compile check covers most of this. A test should pin down that send still skips null or empty bodies and that the intent path still sends.